On the home page, switching to a subject that has no headlines leaves the previous subject's headlines on screen, and the headline rotation keeps running. The rotation also keeps firing every few seconds after the page's view is torn down, and the singleton keeps handing out a destroyed fragment. The headline list should empty when the new subject has no headlines. Rotation should stop once the page is gone. A later request should get a fresh fragment.

Today the load callback only touches the headline adapter when the new data has headlines. It creates the adapter on first use and posts the rotation runnable, or it calls setNewData on later loads. When a subject comes back with none, nothing is done, so the old items stay in headLineChangeList and on screen. The runnable is posted on the handler, and the existing comment says nothing in the class removes the callback. So it keeps rescheduling and mutating the list after the view is gone. The static instance is also never cleared, so getInstance keeps returning a destroyed fragment.

I'll add an else branch: when headlines are empty and the adapter already exists, clear headLineChangeList and pass it to setNewData. That way the same list the runnable shares is emptied, rather than a new one being swapped in. With the list emptied, the runnable may find mobileRecommendArticle null or empty. The size check gets a null guard so it does nothing instead of relying on the catch. I'll remove the callback in onDestroyView, since that is when the RecyclerView goes away. In onDestroy I'll null instance only if it still refers to this fragment. A test should switch to a headline-less subject, idle past the rotation delay and expect zero items and children. It should then switch back, destroy the activity, idle again, and check that the first item is unchanged.